The payment screen's "filter back" confirmation sheet still uses the in-house `popup.BottomSheetBuilder` wrapper. Other screens are moving off these local popup and webview wrappers onto the QMUI library widgets directly. This dialog should follow, so the app stops depending on the custom wrapper.

When `isFilter` is true, PayActivity inflates `filter_back_bg` and hands it to a `BottomSheetBuilder`. It sets the content view, hides the close button, applies the default `QMUISkinManager`, and shows the sheet on the decor view. After that it looks up `continue_btn` and `close_ll` in the inflated view to wire up the behaviour. The wrapper in the `popup` package is being retired, in step with `PopupFactory` becoming `QMUIPopups` and `BaseWebViewClient` becoming `QMUIWebViewClient` elsewhere. So I swap in `QMUIFullScreenPopup` and map each setting onto it: `addView` for the content, `closeBtn(false)`, and `skinManager(...)`. I keep the same anchor for `show`.

The button lookups run against the same inflated `view`, so the continue and close handlers should still attach unchanged. One point still needs checking. The old wrapper was a bottom sheet, while a full-screen popup may position or dim differently. I need to confirm that the layout still looks right and that dismissing from continue still works. I also need to check whether anything else imports `popup.BottomSheetBuilder` before that class can go. A manual or UI test should pin down that the popup appears without a close button and that continue dismisses it.